GossipView does not build: two `dp2px` calls are qualified with `u2bf`, a name that does not resolve. One sets the bottom padding of the topic label. The other sets the width used to measure the post text for the expand toggle. Both should use the same dp conversion as the surrounding code so the view compiles and lays out correctly.

In the topic label setup, `setPadding` takes its left, top and right values from `SizeUtils.dp2px`. The fourth argument, wrapped onto the next line, is `u2bf.dp2px(2)`. The `StaticLayout` that measures the post text has the same problem: its width is `ScreenUtils.getScreenWidth()` minus `u2bf.dp2px(81)`. The name `u2bf` is unclear and is probably not a class that exists in the project, so the file fails to compile. The intent is plain from context. The bottom padding should match the top padding of 2dp. The nearby comment describes the measuring width as the screen width minus `SizeUtils.dp2px(81)`.

The smallest correct fix is to qualify both calls with `SizeUtils`. That class is already used in the same file, so no import changes, and I don't want to add an alias class just to satisfy a stray name. The rest of the logic stays as it is. `expandText` remains hidden unless the measured text runs past six lines, which matches the limit `toggleExpand` folds back to. I should still search the project for any other `u2bf` references. A check should confirm that the file compiles and that the label's bottom padding equals its top padding. It should also confirm that text longer than six lines at that measured width reveals `expandText`, while shorter text keeps it hidden.